In unified search, the 商标 (brand) page loses track of the keyword. If its view is dropped because the user is two tabs away, and they enter a new keyword there, coming back makes the risk list ask for the keyword the page first opened with. If a new keyword is entered while the risk list is showing, that list is not reloaded at all, and its header does not name the keyword. The risk list and its header should always follow the latest keyword.

BrandPageFragmentNew reads mKeyword from its arguments in initView. initView runs again each time the view is recreated, so after the pager drops the view, that read overwrites the keyword the title event stored with the one from creation. I am moving the read to onCreate, which runs once per fragment, so recreated views keep the last keyword. The keyword handler has a second gap. When the page is visible it only reloads the normal list, even when the risk list is the one on screen. It should reload whichever list is shown (mRiskShown tells me which) and flag the other through its needs-refresh field. The hidden case already flags both lists and stays as it is. The risk load also never writes the keyword into tvName, so I set it there once a non-null bean arrives.

In J23UnifiedSearchTest I extend the filter scenario. Go to 域名 and let the scroll finish, so 商标 is two tabs away and loses its view. Enter 澜图, return to 商标, wait for the risk header, and check that the last riskBrandList request carried keyword=澜图. Then enter 青禾 on the page itself and check the new risk request, the header slot and tv_name. A small helper pulls the keyword out of the backend request log.